Collecting device ids for the device report needs a defined, tested behaviour. The known ids from the collected map should land in the local device store, unknown entries should be left out, and the call should return the same device id the report client sends.

The report client's device id should be the system's ANDROID_ID, so I want it read in one place that both the report client and the collector use, rather than each doing its own Settings.Secure lookup. What DeviceInfoCollector.collect currently writes and returns still needs a look. The contract I want is this: it takes the context and a map of collected ids, stores the recognised ones in the "device_store_0" shared preferences, and returns the device id.

The test in DeviceReportTest pins that down under Robolectric. It puts "dev-1" as ANDROID_ID and passes a map with "utdid" and an extra "other" key. Then it checks four things: "dev-1" comes back, utdid is stored as "u-1", tid is written as an empty string even though the map lacks it, and "other" is never stored. The empty tid matters because a missing id should read as blank rather than as an absent key. Dropping "other" makes sure arbitrary keys are not persisted.